Explosion sequence detection misbehaves. A sequence gets timed and sampled before the whole pattern has matched. The first sample goes to the list's first explosion instead of the sequence's first. A pattern ending on the very last explosion is never found. Only complete matches should be affected, with unrelated explosions left untouched.

In checkSequence, the inner loop over laskuri carries the whole match-handling code as its body. So sekvenssit++ and the retiming of following explosions run on every element that happens to match, even when the pattern fails partway. Each of those passes also writes samplet[0] into explosions.get(0) rather than the explosion at t. On top of that, the early return fires when t plus the pattern length is greater than or equal to the list size. A match whose last element is the final explosion is therefore rejected.

I'll make the laskuri loop only count matching elements and give it an empty body. After it, a separate check for laskuri equal to posahdukset.length will handle a full match, anchored at index t. The bound becomes strictly greater than.

The test should use a list whose match sits flush at the end, with a near-miss before it. It should assert that the near-miss keeps its explosionTime and partOfASequence flag, and that index 0's sampleBufferPos stays 0. The matched explosions should get the expected times and samples, with the first sample at the match's start.